The sticky header in StickyScrollView misbehaves once it starts moving. Its shadow appears away from the header's bottom edge instead of directly beneath it. Each layout change makes the list of sticky views pile up duplicates. Taps on the pinned header land at the wrong vertical position. The shadow, the sticky bookkeeping and touch handling should all line up with the header on screen.

The shadow's top edge, shadowbottom, is the sticky view's height plus stickyOffset. The shadow drawing is probably done after the canvas is already translated by stickyOffset, because the drawing code treats the pinned view's origin as its reference. If so, the offset is counted twice and the gap grows while the header is being pushed. I'll use the view height alone and keep the density-rounded shadowHeight added beneath it. In onLayout, findStickyViews runs each time changed is true, and nothing empties stickyViews first. So every relayout that changes the layout bounds adds the same views again. Clearing the list before that call is simpler than checking for duplicates inside the traversal.

In onTouchEvent, the event is mapped with getScrollY() + stickyOffset - stickyView.getTop(). That ignores demarcationPoint, the distance from the top at which views pin. This mapping must probably match the drawing translation, so that needs a check against the draw code before I add demarcationPoint. Tests should show the shadow starts exactly at the header's bottom while it is being pushed. They should show repeated layouts leave each sticky view listed only once. A tap on the pinned header with a non-zero demarcationPoint should reach the header's own child.